The tournaments list screen calls the fragment manager, the RecyclerView and its LinearLayoutManager through short, unclear method names. These names do not match the public API of those classes, so the screen probably does not build against the standard libraries. It should use the normal calls. Pressing "Ok" in the alert should go back to the previous screen, and scrolling near the end should load the next page.

AllTournaments has two places that use these unclear calls. The first is the "Ok" handler of the alert dialog, which calls getFragmentManager().k() after cancelling the dialog. The second is the scroll listener on recycle_tournment, which is attached with .m(...) and reads two values through s0() and n(). The sibling fragments use the same names in the same roles, so the mapping is clear. m is addOnScrollListener, s0 is getItemCount and n is findLastVisibleItemPosition. The fragment manager's k() in a dialog-dismiss handler is a back navigation, so I use popBackStack() there. The immediate variant is not needed, because nothing runs after the pop.

The field names in onScrolled are confusing. firstVisibleItem ends up holding the item count and totalItemCount holds the last visible position. Still, the check firstVisibleItem <= totalItemCount + visibleThreshold works out to "the count is within the threshold of the last visible item", which is the intended test. I keep the field names as they are so this fix stays small. shouldLoadNextPage still gates loadTournaments(++currentPage), so repeated scroll callbacks should not request the same page twice. A test should check two things. First, scrolling near the end triggers exactly one next-page load per response that reports more pages. Second, dismissing the alert pops the back stack.